The response callbacks in VideoDubblingRepo each copy the response body into a throwaway local variable and then post that variable to LiveData. This adds noise without purpose. The callbacks should read more directly, with behaviour left exactly as it is now.

Three onResponse handlers in VideoDubblingRepo follow the same pattern. Two handle DubblingListResponse and one handles DubblingDetailResponse. Each one assigns response.body() to a local named result and passes it straight to data.postValue. Nothing else reads result, so the local adds nothing. I'll pass response.body() directly to postValue in all three places. I'm not introducing a shared helper for the callbacks: the call types differ, and a helper would be a bigger change than this cleanup warrants.

The first handler has a comment saying that body() is null for a non-2xx response and that this null gets posted despite the non-null LiveData type. That comment still applies after the change, so I'll keep it above the call. Nothing here changes what gets posted, and null handling needs separate work. The onFailure handlers are left alone. No new test is needed. Any existing tests that check the posted value for a successful response should pass unchanged.